Endnote placement crashes on boxes that have no trailing border. It also crashes when the search for a trailing border's last line finds nothing. Layout should carry on in both cases without a null dereference. The doc comment for placeEndnote should also say what the method actually does.

The break check treats an empty box whose trailing border is empty as an unconditional break. It calls il.getTrailingBorder().isEmpty() right after il.isEmpty(), with no null check, so a box without a trailing border throws. I'll put a null check on getTrailingBorder() before isEmpty(). A missing border then falls through to the next-block check instead of forcing a break. That seems the right reading, because the comment only promises a break for an empty border, not an absent one.

In placeEndnote, the loop walks il.findNextBlock() looking for lk, the last LayoutRun of a trailing border. It can leave with lk still null, and the code then goes on to build the result list. I'll break out when lk is null rather than guard each later use of lk. I also want to check whether the surrounding loop has state that should be cleaned up on that exit.

The doc comment still describes setting a path or null. It should say the method moves the trailing border's lines, and that they stay in place when the target is the box itself.

Tests should cover an empty box with a null trailing border, and a chain of blocks where no trailing border yields a last line.